In the long-stay filter screen, the popular-area checkboxes need a regression test. When a user ticks several popular areas and then unticks one, only the areas that are still ticked should stay in the filter's selection, in their original order. Nothing covers this yet, so a listener that only ever adds, or that removes the wrong entry, could send stale areas to the search. The test should sit beside the existing gender-filter test and run under Robolectric in the same way.

The test class already checks the gender radio buttons. It builds a LongStayFilterFragment, gives it a fresh LongStaySortFilterModel and asserts on the model. The popular-area checkboxes work through a separate listener, PopularCityCheckListener, which takes the fragment and an index. It probably adds or removes the area at that index from what getSelectedPopularAreas returns. I want to lock down the remove path, because an untick that does nothing, or that drops the wrong item, would go unnoticed.

I'll follow the gender test's approach and not inflate the fragment's layout. I construct the fragment directly, feed it three PopularCityAreaListModel entries with setNearbyLocations, and attach one listener to each of three standalone CheckBoxes, with indices 0 to 2. Ticking each box fires the listener just as a real tap would. That keeps the test independent of view lookup and adapter wiring. I still need to check that setNearbyLocations is the list the listener indexes into, and that the constructor arguments of the area model are in the order I assume, with slug first.

The case I care about is ticking all three and then unticking the first. That checks that removal goes by position, not by dropping the last item, and that the order of what remains is kept. I'll map the result to slugs and compare against "[menteng, senopati]". Using slugs rather than object identity makes a failure readable, and comparing the order-sensitive string rules out a listener that rebuilds the selection in some other order. The test needs imports for CheckBox, the area model and the listener.